The import block at the top of this Java file in the belrario.chamcong.lichthoigian package has stray runs of blank lines scattered between groups. This makes the header noisy and inconsistent with the rest of the code. The imports should read cleanly without extra empty lines, and nothing else should change.

Right now the file has a triple blank line after the package declaration. There are doubled blank lines around the com.google.android.gms.internal.ads.H6 import, after the kotlin.ranges.IntRange import, and after java.util.Collection. These are leftovers that probably built up as imports were added and removed over time. They do nothing, but they make the header look sloppy and cause needless noise in later edits. I want to collapse each of these gaps to a single separating blank line.

I am deliberately not reordering, regrouping or sorting the imports, even though the grouping is clearly mixed. app.*, androidx.*, java.* and kotlin.* imports are interleaved. A full reorder is a bigger, noisier edit that is better done with an IDE optimize-imports pass in its own change. No import is added or dropped, so compilation and behaviour stay the same. No test is needed beyond the project still building.